The singleton that UI code uses to convert dp values to pixels is called SessionHolder, and the object that BaseApplication.getSessionData() returns handles click wiring and icon styling. Neither name says what it does, so a reader expects session state where there is only screen maths and click helpers. Rename these so the names match their jobs and update every caller. The fragment, adapters and activities should keep behaving exactly as they do now.

In DashboardHomeFragment, SessionHolder.getInstance().dpToPx(...) supplies the 15 dp padding on titleText, the 22 dp right padding on the slider, and the 15 dp page margin. Other screens use it the same way: NewsFragment, AdManager, NewsDetailsActivity, and the corner radii in the player, story and news adapters. PictureInPictureActivity passes the singleton into PipAspectRatioListener. None of these callers stores or reads session data. They only convert density units, so the name SessionHolder misleads. BaseApplication.getSessionData() has the same problem, since what it returns does setClickEnabled, setOnClickEnabledListener and styleIcon.

I'm renaming rather than adding wrapper classes or leaving aliases, because two names for one thing would keep the confusion alive. The dp class in app.ui becomes ScreenMetrics, still with getInstance() and dpToPx, and the accessor becomes getClickHelper(). In this fragment, only the import and the four title-padding calls plus the two slider calls change. The arguments and values stay as they are, so layout does not change. The type in PipAspectRatioListener's constructor probably needs updating too, and I should search for any remaining SessionHolder or getSessionData references, including comments. No behaviour changes, so a compile is the main check. A small test could still confirm that dpToPx(15f) returns the same pixel value as before for a known density.